The Info tab of the VSI test tool shows five tables: engine, driver, server, adapter and parameter. Each one is built on its own table model class, and these classes exist only to stop the user from editing cells. Keeping five near-identical models is needless duplication. A later change to the read-only behaviour would have to be repeated in every one of them, and they could drift apart. All five tables should behave the same way, showing only what the Info handler fills in with no editable cells, from one shared definition.

Today the Info tab builds each table with its own model: VsiEngineTableModel, VsiDriverTableModel, VsiServerTableModel, VsiAdapterTableModel and VsiParamTableModel. Each is constructed with the panel, a data array and column names. The engine, server and adapter tables start with fixed row labels in column 0 and empty values in column 1, which the info handler fills. The driver and parameter tables start with no rows. As far as I can tell, the per-table classes differ only in name and all exist to make the cells read-only. I still need to confirm that none of them overrides anything else, such as column classes or extra methods the handler relies on, before I fold them together.

My plan is one package-level class, VsiReadOnlyTableModel, that extends DefaultTableModel and returns false from isCellEditable for every row and column. It keeps the same constructor shape, a VsiTest.VsiTestPanel plus data plus column names, so each setModel call only needs its class name changed. The panel argument goes unused, but keeping it saves me from touching the generated initComponents arguments. I prefer this to an anonymous DefaultTableModel subclass inline, because the generated form code is easier to keep consistent with a named class. A single named type also documents intent better than five copies.

Edge cases: the driver and parameter tables get rows added at runtime. DefaultTableModel.addRow and setValueAt still work programmatically, because isCellEditable only governs user editing. The handler's filling of column 1 should therefore be unaffected. If any handler code casts a table's model to one of the old specific types, that cast will fail, so I need to search for such casts and for any other references before I delete the old classes.

A test should check that a freshly built VsiReadOnlyTableModel reports isCellEditable as false across all cells, for both the labelled and the empty-start cases. It should also check that setValueAt still updates a value, so the Info handler can keep filling the tables.